FlingAnimation keeps the fling duration in a field called duration2, and update() copies it into a local named expectedStepSize before dividing by it. Neither name says what the value is, which makes the progress math hard to read. Rename for clarity only, with no change in behaviour.

Right now the constructor stores its duration argument in the public field duration2. update() copies that field into a local called expectedStepSize and then divides timeDelta by it to get progress. The value is the fling duration, not a step size, so both names mislead. I'll rename the field to flingDuration and divide by it directly, which removes the local. I'm not just renaming it to duration because that is the constructor's parameter name, and I'm not sure AnimBase lacks a field by that name. A distinct name avoids shadowing.

The behaviour has to stay exactly the same. A duration of 0 still makes the float division produce infinity, and the existing comment already says so. The field is public, so before renaming I'll search for any other code that reads or writes duration2. There is no new behaviour to test, so compiling and running the existing fling checks is enough.